Two animation blocks in ClassNewFragment each create a translationY animator on bottomLayout, baViewjectAnimator, that never runs. Only the scaleX and scaleY animators are added to the set. This dead code makes the animation look as if it moves the bottom bar vertically when it does not. The unused animators should go, and the on-screen behaviour should stay exactly as it is today.

In both places where I build set2, I create bottomScaleX and bottomScaleY plus an ObjectAnimator named baViewjectAnimator. That one animates bottomLayout's translationY by Density.dip2px(getContext(), 24.5f), toward 0 in the shrink case and away from 0 in the grow case. The set only calls play(bottomScaleX).with(bottomScaleY), so nothing ever plays that translation. It is dead work, and it also calls getContext() for nothing. The unclear name adds to the confusion. I could wire the translation into the set instead, but that would change how the bottom bar moves, and the ask is tidying with identical visuals. So I am deleting the two declarations rather than playing them.

Other code may still need a look. The Density import may no longer be used in this file and could be removed if nothing else depends on it, though I have not checked. The duration of 100 and the DecelerateInterpolator stay as they are. There is no logic to unit test here. A manual check should confirm the bottom bar still scales between 1.0 and 0.8 with no vertical shift, which matches today's behaviour.